The TV navigation rail's action label and the list-loading placeholder row are implemented inside a library-like class, b3.C_2, rather than alongside the app's other TV and shared composables. That makes them hard to find and ties app UI to that class. Both should live with the app's own components, and their behaviour and call sites must stay the same.

Today the rail's label comes from C_2.F. ActionLabel calls it for every kind except 0, passing the label, the click callback and flags derived from its stored value. The loading placeholder row comes from C_2.M, which LoadingItemView and the UiUtils loop that draws 6 placeholder rows both call. I want F in TvComposables next to the chip, the surface and the focus effects. There it reads the colours and typography from the composition locals and renders the route as focusable, clickable text in textPrimary with the label style. Clicking it calls onNavigate with the route. The placeholder M fits better in Kit, where a null modifier falls back to the default empty modifier before the box is emitted.

Copying the bodies keeps the rendering unchanged. I will also update the class comments so they say where each piece came from. The ActionLabel comment and its b3.C_2 import need updating, and so do UiUtils and LoadingItemView. Other callers of C_2.F or C_2.M probably exist and still need a look. A test should check that clicking the label passes exactly its route to onNavigate, and that the loading list still shows its placeholder rows.